The player's game state is one Session object, but it is reached through six aliases on Game (engine, helper, state, gameState, fieldController) plus a copy on GameCanvas. Readers cannot tell these are the same object. Every caller should use a single name.

Right now Game's init method builds one Session and assigns it in a chain to session, engine, helper, state, gameState and fieldController. It then copies it into GameCanvas.session. The doc comment even admits these are all one object under the names callers use. CollectionScreen goes through Game.gameState. MapView goes through Game.fieldController. FieldController reads GameCanvas.session. The MapView one is confusing, because a field named fieldController that is really a Session suggests a different object. Adding more aliases or documenting each one would only preserve that confusion. So I am keeping Game.session as the only field, dropping the five extra statics and the GameCanvas copy, and simplifying the doc comment.

Every reference to the old names has to be rewritten to Game.session. That covers CollectionScreen, MapView and FieldController, and probably other files too. A project-wide search for each removed name is needed, because any missed caller fails to compile. Behaviour should not change, since every alias pointed at the same instance. The thing to confirm is that nothing reads Game.session before init assigns it, because the GameCanvas copy is no longer set there. A build plus a smoke run of the field, map and collection screens would pin this down.